Several activities import classes under alias names, for example RecyclerTouchListener as ItemClickTouchListener and ApiResponseManager as ApiResponse. Readers have to map each alias back to a real class before they can search or navigate. Use the real class names everywhere so that references and searches line up.

Right now VideoLinks imports RecyclerTouchListener under the alias ItemClickTouchListener. It then builds the touch listener and its ItemClickCallback through that alias. SubHaramVideos and GalleryViewActivity do the same. GalleryViewActivity, HaramainVideos and QuranLineActivity also alias ApiResponseManager, ApiResponseInterface, R.layout, R.string and DownloadUtil. Because of the alias, a search for RecyclerTouchListener misses these call sites. The Javadoc in RecyclerTouchListener even describes ItemClickCallback as the name used by callers of ItemClickTouchListener, which is not a class that exists.

I'll drop the "as" clauses and write the real names at each use. That means RecyclerTouchListener(...), RecyclerTouchListener.ItemClickCallback, R.layout.x and ApiResponseManager<*>. The alternative is renaming the Java class to match the alias. That would touch more files and spread the confusion further. The behaviour stays the same because only the names change. The Javadoc on the nested interfaces needs rewording so it no longer points at alias names. The GalleryViewActivity comment that mentions onApiResponse should say getApiResponse, since that is the real method. A compile is the check here. There's no runtime behaviour to test.